PreferredLanguageSet cannot be used as a HashMap key or stored in a HashSet, because its hashCode always throws a NullPointerException. Any insert or lookup fails. Hashing should work and stay consistent with equals, so that equal instances hash alike and hash-based collections behave normally.

Right now equals is properly implemented, but hashCode simply throws NullPointerException. A comment even warns that hash-based collections fail at insert or lookup. Nothing about the class needs that. It is a plain value holder with constructor properties such as maxRepeatedQueryDepth and capabilitiesByChildSection, so I want a real hash. I'll build it with the usual 31-multiplier combination over base, capabilitiesByChildSection and maxTotalChildSections. Once it works, both the comment on equals and the one on hashCode about throwing are wrong and should go.

The contract only requires that equal objects produce equal hashes. Hashing a subset of the fields equals compares is fine, provided every field I hash is one that equals checks. I still need to confirm that against the body of equals. I'm not hashing every field. That trades a few more collisions for simplicity, and correctness doesn't suffer. The hash calls hashCode on each field directly, and Kotlin's Any?.hashCode() returns 0 for null, so the three fields need not be non-null. Whatever their declared types, a nullable field would hash to 0 rather than bring the exception back.

A test should check that two equal instances give the same hashCode. It should also check that an instance can be put in a HashSet and found there, and used as a HashMap key and looked up.